The suspend lambdas, including the permission-granted handler in the calling permissions flow, check their resume result through a `CoroutineResult` helper from an unnamed package. They should instead use Kotlin's standard `ResultKt.throwOnFailure`, so every coroutine body uses the stdlib check consistently.

Right now `PermissionGrantedLambda.invokeSuspend` calls `CoroutineResult.throwOnFailure(obj)`, which comes from the `unnamed` package. Only after that does it emit `PermissionEffect.FinishActivity`. The same pattern is repeated in many other suspend lambdas: the join-community collectors, the list banner coroutines, the reorder handlers, the permission intent lambda and others. The goal is to replace the helper with the standard `kotlin.ResultKt.throwOnFailure`, which has the same contract. It rethrows when the resumed value carries a failure and otherwise does nothing. The cleanest way is to swap the import and the call site in each file. A local wrapper would only keep a non-standard dependency alive.

Behaviour here should not change. A failed resume still throws before any effect is emitted. A successful resume still emits `FinishActivity` and returns `Unit.INSTANCE`. Some files, like `ShowCodeIntentHandler`, gain a new import line rather than a replaced one, and I still need to check they compile. Once every call site has moved, I should see whether `unnamed.CoroutineResult` has any callers left. A test should confirm that resuming with a failure throws and emits nothing, and that a normal resume emits exactly one `FinishActivity`.